In CacheRecordDao, the two query methods, findAllCacheRecordsByUser and searchCacheRecords, hold their results in a local named accountList even though the list holds CacheRecord objects, not accounts. The name misleads anyone who reads or changes these methods. Other DAOs have similar leftover names. The locals should get names that match what they hold, and behaviour must stay exactly the same.

Both methods in CacheRecordDao follow the same pattern. They declare a List<CacheRecord> set to null, get a Dao from Database.getHelper(), build a query ordered by createDate descending, and assign the query result to the list. If a SQLException occurs they print the stack trace, and either way they return the list, which is still null after a failure. The variable is called accountList, probably a leftover from copying another DAO. Nothing about accounts is involved, so I am renaming it to cacheRecords in both methods. A plural noun for the record type fits what the javadoc says the method returns.

This is a rename of a local variable only. It is the declaration, the assignment from cacheRecDao.query, and the return. The null default, the query construction, the ordering, the exception handling and the signatures stay as they are. Because the variable is method-local, no callers need to change. I am leaving cacheRecDao alone, since that name is already accurate. Similar naming fixes belong in the other DAOs and in AppUser.setUserSettings and RecordDao parameters, such as obj becoming record. Those are separate renames of the same kind. A test would not find anything new here. Existing tests, or a quick check, should confirm the same ordered results, and a null return on a database error, for both methods.